Sign-in tests do not cover what happens when a stored token expires and the account password has been changed since. The automatic re-login during a request should fail visibly with the wrong-password error, reachable by callers, instead of that case going unverified.

The existing sign-in tests check direct login errors, such as a frozen account giving ACCOUNT_FORBIDEN and counting as an auth exception. Nothing checks the path where a normal API call such as getFolders runs into an expired token and the interceptor signs in again on its own. If the password changed in between, that silent sign-in should fail. Because it happens inside an OkHttp-style interceptor, the ApiException probably has to travel as an IOException. I expect it to come out as an IOWrapException with the real ApiException as its cause.

So I am adding a test, not changing production code. It creates an account, logs in with "secret", changes the account password to "changed", and calls expireTokens on the test server. Then it runs getFolders with the old token and a UrlTag for the email. The test checks two things: the thrown exception is an IOWrapException, and its cause is an ApiException with code WRONG_PASSWORD. That way a caller can still unwrap it and recognise the auth failure. The only new import is IOWrapException.